The camera settings screen now exposes the camera's identifier under one clearer name, but the motion-sensitivity picker still reads the old field. Every settings handler should address the camera by that same identifier, so a sensitivity change reaches the right device.

When a motion sensitivity is picked, this listener stores it on alarmBean. It then resends the whole alarm configuration through NativeCaller.PPPPAlarmSetting, and pushes factory params via NativeCameraHelper.setFactoryParams only when pwd is non-null. Both calls take activity.uid. The activity's identifier is now deviceUid. The new dialog and check listeners use that name, and so do the reworked option listener and VstcSettingTask. So this listener has to move to it too.

I could keep uid around as an alias. That would leave two names for one value, and one could drift from the other, so I'm changing just the two call sites. Everything else stays as it is. The alarm setting still goes out before the password check, and a null pwd still skips only the factory step. I should search for any other reads of uid on the settings activity. A test should check that both native calls get the activity's deviceUid, and that setFactoryParams is not called when pwd is null.